In ScheduleImporter, the methods that turn a group's schedule entries into courts and free day ranges use a generic name, `vector`, for several different collections. In `toCourt` and `toDayRanges` it is the input list of LabeledItems. In `groupByDay` it is the per-day bucket being filled. In `toDayRanges` the result is called `newVector`. This makes the interval logic hard to follow and review, because nothing says which list is the input, which is one day's entries and which is the output. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same.

The three methods that matter are `toCourt`, `toDayRanges` and `groupByDay`. `toCourt` takes a Vector of LabeledItems, sorts it with `ArrayUtil.sort`, and splits it per day through `groupByDay`. `toDayRanges` reads the first item's TimeSpan for the month and day. It then emits a DayInterval for each gap before an entry, using a Calendar `temp` set one minute before the entry starts. After that it moves `cal` to one minute past the entry's end. It can finally close the day with a range up to 23:59. `groupByDay` walks the items and starts a new bucket whenever the start day or start month changes.

The trouble is that `vector` means three different things. It is the parameter in `toCourt`, the parameter in `toDayRanges`, and the bucket inside `groupByDay`. In `toDayRanges` the output is `newVector`. The size checks are the subtle part of the interval logic: `vector.size() == 1` decides whether to close a lone entry's day, and `vector.size() > 1` guards the final closing range. With those names it is hard to tell whether a check is about the input or the output. A reader has to trace each name back to where it is declared.

I'll use `items` for the input parameter of `toCourt` and `toDayRanges`, since they are LabeledItems. `groupByDay` already calls its parameter `items`, so the three methods will agree. The output of `toDayRanges` becomes `ranges`, because it collects DayIntervals, the free ranges of one day. The bucket in `groupByDay` becomes `dayItems`. The code also suggests another route: make the Vectors generic, or add types on top of the "Vector of LabeledItems" comments. I'm holding back on that, because `ArrayUtil.sort` and whoever calls these methods may rely on raw Vectors, and I'd have to check that first. Renames only keep the change small and leave behaviour untouched.

Edge cases are really about not changing meaning while renaming. In `toDayRanges` every `vector` has to become `items` and every `newVector` has to become `ranges`, with nothing mixed up. That covers the `elementAt(0)` read, the loop bound starting at 1, the `elementAt(i)` reads, and both size checks. Mixing them would quietly change things: checking `ranges.size()` where `items.size()` belongs would change when the 23:59 closing interval is emitted. The early `return` when an entry ends at 23:59 and the final return must both return `ranges`. In `groupByDay`, the reset after a day change must assign a fresh Vector to `dayItems`. The add after the loop must also add `dayItems`, or the last day would be lost or merged.

Nothing outside this file needs to change. Parameter names in Java aren't part of a method's signature, so callers of `toCourt` and `toDayRanges` are unaffected. The local `labeledItems` in `toCourt` is a separate variable and keeps its name. I should still search for any remaining bare `vector` references in these methods so none is left pointing at something that no longer exists. The compiler would catch those anyway.

Since behaviour must not move, a test should pin down the current output. For a single entry that doesn't end at 23:59, `toDayRanges` should give a gap before it and a closing range after it. For several entries it should give the gaps between them. When an entry ends at 23:59, the method should return early with no closing range. `groupByDay` should put items from different days, and the same day in different months, into separate buckets, with the last bucket included. Running these before and after the rename should give identical DayInterval lists.